Deriving the equipment id from a provisioned far-end address gives wrong results whenever the shelf id shows up anywhere other than at the start. For example, shelf "2" with an address like "1-2-3" gets mangled. Only a leading shelf prefix should be stripped, so equipment lookups hit the right slot and port.

Right now the shelf id is dropped from the address key by calling replace with shelfId followed by "-", swapping it for an empty string. replace hits every occurrence, not just the first, and it doesn't care where in the key the match is. With shelf "2", a key such as "2-2-3" turns into "3" instead of "2-3", and a key like "1-2-3" that doesn't start with the shelf turns into "1-3". The comment above describes removing a leading shelf id, so the split into lookup arguments that follows gets the wrong numbers. A shelf id can also match inside a larger number, e.g. "2-" inside "12-".

I'll anchor the removal instead. If the key starts with shelfId plus "-", I take the substring after that prefix. Otherwise I leave the key untouched. That is simpler than building an anchored regex for replaceFirst, and it avoids trouble from regex metacharacters in the id. Tests should cover a repeated shelf segment ("2-2-3" → "2-3"), a key without the prefix, and a shelf id that is a numeric prefix of another segment.